ModelRelease2 and the other GraphQL response classes implement a supertype that is only referred to by an unclear name, u1.x_2 or app.graphql.x_2. They should implement Apollo's fragment data interface directly, so the types are readable and fit with Apollo-generated code.

ModelRelease2 is a data class with legacyId, status, and nullable descriptive fields, including modelReleaseMetadata. It currently declares u1.x_2 as its supertype. Nothing in the name says what x_2 is. Most sibling response classes import app.graphql.x_2 and implement it. I want all of them to implement com.apollographql.apollo3.api.Fragment.Data, which is the interface the Apollo runtime expects for fragment data.

For ModelRelease2 I'll import Fragment.Data and implement Data directly. I'll do the same in UserFollowingUsersList. In the many files that already use the x_2 name, an aliased import of Fragment.Data as x_2 keeps each edit to one line. That is less churn than renaming every supertype reference.

The toString override, with its "GQLModelRelease(...)" label, stays exactly as it is.

Once nothing refers to the old x_2 type, I'll check whether it can be deleted. A compile check should show that ModelRelease2 and its siblings can be assigned to Fragment.Data.